The drift calculation in TimeChangedReceiver breaks the stored drift into hours and minutes by dividing by the bare literals 3600000 and 60000. These magic numbers are easy to mistype and hard to check at a glance. The conversion should read clearly as hours and minutes, with the computed values unchanged.

TimeChangedReceiver reads the drift in milliseconds from PreferenceStore.getDriftTime. It divides by 3600000 and takes the result modulo 24 to get hours. It divides by 60000 and takes modulo 60 to get minutes. The arithmetic is correct, and the comment's 5400000 ms example gives 1 hour 30 minutes. The problem is readability: a reader has to count zeros to confirm the units. Android already ships DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS with those exact values, so I'll import android.text.format.DateUtils and use them. I prefer that over declaring private constants in this receiver, because the framework names are standard and need no upkeep. TimeUnit.MILLISECONDS.toHours would also work, but it would change the expression's shape for no gain.

The behaviour stays identical, including for negative drift: long division and % keep the sign as before, since the divisors are unchanged. A small test should confirm that 5400000 still yields 1 and 30, and that a negative drift gives the same values as before.